The auto-sync field on a smart download playlist's sync details is typed as a config message. The code that reads it actually wants the synced playlist itself: its title and its list of tracks. The field should be modeled as a PlaylistInfo. That way callers such as the title lookup and the single-track download consumer read the right data with consistent types.

Right now PlaylistSyncDetails declares autoSync as a PlaylistAutoSyncConfig, and presence is tracked by bit 1 of fieldsSet. Callers don't agree on what they get back. getPlaylistAutoSyncDetails returns a PlaylistAutoSyncConfig, and getPlaylistTitle reads a title off it. SingleTrackDownloadConsumer, though, assigns the result to an ItemSection and counts items. The payload is the playlist being kept synced, the same thing a ref's PlaylistRefDetails.playlistInfo carries. So the honest type is PlaylistInfo. I'm retyping the field rather than adding a separate one, because the presence bit and the accessors already mean "the synced playlist."

Other code has to follow. getPlaylistAutoSyncDetails should return PlaylistInfo and fall back to PlaylistInfo.DEFAULT_INSTANCE when the bit is set but the value is null. It should still return null when bit 1 is clear. getPlaylistTitle gets the same default swap. The consumer switches to PlaylistInfo and reads entries.size(). syncChecker.isSynced probably needs its parameter type checked. The parser and serializer schema for this field likely needs a look too. A test should pin three cases: the bit is clear, which gives null; the bit is set with an empty value, which gives the default and a size of 0; and a populated playlist, where the title and entry count come through.